The button demo screen, and several similar demo activities, get their layout, view ids and toast message string through the `AppResources` holder. They do not use the resource class that the build generates from the module's resources. Any id that holder hands out must exactly match what the resource files define, or the screen breaks at runtime. This screen in particular needs its layout, all six tappable views and the toast message to come straight from the module's own resources. That way a resource that is renamed or missing shows up at build time, not when a user opens the screen.

Right now `onCreate` does several things in a fixed order. It calls `setContentView` with `AppResources.LayoutIds.activityButtonDemo`. It then looks up six views, `buttonDemoFirstView` through `buttonDemoSixthView`, through `AppResources.ViewIds`, and gives each one a click listener. Each view sits in its own braced block so the same final name can be reused, and each listener captures that final reference. The method ends with a toast whose text comes from `AppResources.StringIds.buttonDemoMessage`. The comments already name the fragile points. A lookup that returns null makes `setOnClickListener` throw, and `getString` throws if the message id is missing. Both failures depend on the integers in `AppResources` matching the ids the framework actually assigned. If that holder is kept up by hand, or from a separate list, it can drift away from the real resources. Nothing in this activity would notice until runtime.

The fix is to import `com.ixmetix.baselibs.R` and read `R.layout`, `R.id` and `R.string` directly, keeping the same names. One option is to keep `AppResources` and have its fields forward to `R`. That keeps an extra layer that every new resource must be added to, and it buys nothing. Referencing `R` directly means the compiler resolves each name against the generated class, so a renamed id fails the build. The control flow stays as it is: same call order, same listeners, same toast. Only the source of each integer changes.

Some things still need a look. `R` has to be generated in the `com.ixmetix.baselibs` package, meaning that package must be the namespace of the module that owns these resources. Otherwise the import will not resolve. Every name used here must also exist under that exact spelling in the generated class. That includes the layout name `activityButtonDemo`, the six view ids and `buttonDemoMessage`. File-based resource names such as layouts have their own naming rules, so I should confirm how that layout is declared. The other demo activities need the same switch: the other button demo variants with thirteen and fourteen items, and the check box demo that uses `dB`, `cbh` and `dO`. Once nothing references `AppResources` any more, it probably can be retired, but I will check its remaining callers first.

A test should launch the activity and check the following:
- The layout inflates without error.
- All six views are found (none null).
- Tapping each one leaves that view invisible.
- The toast shows the text of `buttonDemoMessage`.

A compile-only check over all the converted activities would also pin down that every resource reference resolves.